While an update is downloading, tapping the main area of the update dialog can still close it if it was set cancelable on touch outside. That hides the progress in the middle of the download. Once a download starts, taps on the main area should no longer dismiss the dialog.

The click listener on mRelativeLayoutView closes the dialog only while the isCancelable field is true. Per the comment, isCancelableOnTouchOutside is the only setter of that field. When the download button is pressed, the code calls isCancelable(false), disables the button and resets the progress bar. The comment there says the dialog cannot be cancelled while downloading. But the call isCancelable(false) appears to be a different thing from the field the main-area listener reads, probably the dialog's own cancelable setting. So if the field was true before the download, a tap on the main area still dismisses the dialog.

The smallest fix keeps the existing call and also sets the isCancelable field to false in the same branch, next to v.setEnabled(false). I will also update the comment above the listener so it no longer claims the setter is the only writer. I do not want to route through isCancelableOnTouchOutside, because that may carry other touch-outside behaviour that needs a look. A test should start a download with the dialog cancelable on touch outside, tap the main area, and check that the dialog stays shown.